The inline banner's backup path has no way to ask a ScreenSizeProvider to load one specific backup ad unit for a screen and have it shown once it loads. Without that, the preload flow cannot load and display a backup banner under the name it expects.

ScreenSizeProvider already offers showLoadedAd, which passes a ready ad to showAd for the widget to display. Showing is then handled by the AdLoadListener callback once the ad has loaded. For one IKAdUnitDto there is no entry that pairs the load with that follow-up show. What exists is loadAd(coroutineScope, screen, adUnit, listener). The backup flow is being rewired in this same effort: BannerController gets preloadScope and setPreloadCallback, and AdLoadManager gets a context-taking load. So the caller probably needs a load-and-show name to call on the provider.

I will add loadAndShowAd as a thin wrapper over loadAd with the same arguments. I am not adding new loading logic because the listener already decides what happens on success. The null-ad case is handled there too, since AdLoadCallback now returns early on a null ad. A test should check that loadAndShowAd passes scope, screen, unit and listener through unchanged. It should also check that a null loaded ad shows nothing.